The language filter and the explorer entry point in the location selector panel open their overlay screens through fragment transaction calls with meaningless one-letter names (s, t, g, i). That makes the navigation hard to read and maintain. The call chains should read as ordinary fragment-transaction steps, with unchanged behaviour.

Right now both the languageFilter click listener and startExplorerView get the activity's supportFragmentManager and chain s(), t(...), g(tag) and i(). From the arguments, t takes a container id, a fragment and a tag, so it is probably replace. g takes the same tag again, so it probably names a back stack entry. s opens the transaction and i ends it. The fragments are LanguageSelectionFragment.newInstance() under "LanguageSelectionView" and ExplorerFragment() under "explorer", both placed in R.id.overlay_container.

I'm renaming these to beginTransaction, replace, addToBackStack and commit. That keeps the same overlay target, the same tags and the same back-stack entry names, so Back still pops each screen. In startExplorerView the panel still sets itself to View.GONE after the transaction. Because commit is asynchronous, that call runs before the fragment is actually shown, which matches the current order.

Other places that use the same short names still need checking, such as WebLinkSpan and PostCreationFragment. A test should confirm that tapping languageFilter puts LanguageSelectionView on top and that Back removes it.